The mirror button on a sticker in the picture-to-background screen only works once. The first tap flips the subject left to right, but the second tap leaves it mirrored instead of turning it back, so the user cannot undo a mirror except by starting over. Every tap on the mirror control should flip the subject again, so two taps bring it back to how it started. The screen test should prove this by tapping twice, and the old unit test that expects the flip to depend on a flag should go.

FileUtil.getBitmapMriFromBtimap builds a matrix scaled by -1 on x and mirrors the bitmap only when flag is true. Otherwise it wraps the bitmap unchanged. The sticker's mirror handler probably hands in the picture as it currently shows, with flag meaning "mirrored after this tap". The first tap sets flag true and flips the original. The second tap sets flag false, so the already mirrored picture comes back untouched and the subject stays flipped. The flag is being used as an absolute state while the input is relative. That mismatch is the cause, and the caller's handling still needs a check to confirm it.

There are two ways out. I could make the caller keep and pass the unmirrored original so the flag keeps its meaning. Or I can make the helper always flip the picture it receives. Flipping always matches how the caller feeds it, and the caller needs no change. I'll keep the flag parameter in the signature so call sites compile, and the Javadoc will say it changes nothing. The PictureRulesTest case that asserts a false flag keeps the pixels as they are would now fail, and it describes behaviour we no longer want, so I'll drop it along with its now-unused imports.

In PictureToolsTest I'll turn the inline search-and-tap into a helper, tapMirror. It rescans the panel for the first colorAccent pixel each time it is called, taps two pixels in from it, and then settles. If no accent pixel turns up, it throws "no mirror control" instead of quietly skipping the tap. The test should then pin the round trip. After one tap the red subject is not on the left, and after a second tap it is on the left again. That catches any return of the one-way behaviour.